The storytelling web view has fallen out of step with the engine and controller it is built on. It still reaches services, its widget model, the configured JavaScript interfaces and the layout callback through calls the engine and controller no longer offer in that form, so it breaks the build. The web view should once again get its script loader, expose its widget, attach and later detach every JavaScript interface the engine is set up with, and pass its size changes to the controller, so that web content pages load and behave as before.

Today the constructor fetches the `RawScriptLoader` through `controller.getEngine().getService("javascriptManager")`. `getModel()` returns `controller.getModel()`. Both `initWebView` and `unloadWebView` walk `getConfiguration().getJavascriptInterfaceFactories()`, a map of `JavascriptInterfaceFactory`. `onSizeChanged` calls `controller.onLayout(w, h, oldw, oldh)`. The engine and controller around this class have moved on. The engine builder now stores `WebViewOption` entries keyed by name. The controller and media views use `getWidget()`. Sibling code such as the web client reaches data through `getEngine().getResources()`. So this class is the part still written against the old surface.

I switch each call to its current counterpart. The script loader comes from `getExtra("javascriptManager")` with the same key. The model comes from `controller.getWidget()`. Both interface loops iterate `getResources().getWebViewOptions()`, typed as `Map.Entry<String, WebViewOption>`. Each value still exposes `create(webView)`, so the body of the attach loop stays the same. Registration and removal have to read the same map. Otherwise an interface added in `initWebView` could survive `unloadWebView` under a stale name.

Layout goes to `controller.onLayout2(0, 0, w, h)`, which takes bounds rather than a new and an old size. Because the view reports itself from its own origin, I pass 0, 0 as the top-left corner. The old width and height are no longer forwarded. I still need to confirm that nothing in the controller relied on them. `fetchContentDimensions()` still runs afterward, as before. A test should check three things. First, every configured option is added under its key and removed again on unload, alongside `_enginewebview` and `_print`. Second, `getModel()` hands back the controller's widget. Third, a size change reaches the controller as bounds starting at 0, 0 with the new width and height.